Three purchase destinations (the purchase order detail, the container/stock detail and the purchase invoice) each read a one-time message id from their navigation entry's saved state on their own. In that state, 0 means "no message", and every destination has to remember to turn it into "nothing to show". The reading is copied in each place, so the three can drift apart. I want all three to read it the same way and give their screens either a real message id or nothing. Then a message left by an earlier step is shown exactly once everywhere, and a 0 never reaches a screen as a message.

In each of the three branches, the code takes the entry's SavedStateHandle and collects `getStateFlow("message", 0)` as Compose state through `StateFlowHelpers.collectAsState`. It keeps the resulting Integer. The order and stock branches then pass `message == 0 ? null : message` to their screens and hand over a callback that writes 0 back under "message" once the snackbar has shown. So 0 is the sentinel for "nothing pending", and the conversion to null lives at each call site and not where the value is read.

The problem is the repetition, not a single wrong expression. The same collect-and-cast line appears three times. The 0-to-null mapping is written inline only where the screen call happens, so a new destination, or an edit to an existing one, can easily forget it and pass 0 straight through. The invoice branch reads the same value in the same way. How it passes the value on to `PurchaseInvoiceScreen` still needs a look, because once reading and mapping are together, that use must expect null for "none" and not compare against 0.

I will move the read into one private static method on this class. It takes the SavedStateHandle and the composer, collects the state flow, and returns null when the value is 0. Each branch then calls it and passes the result directly. I prefer this to a shared lambda or a constant for the key. The collect call needs the composer, so a plain static helper called inside each composable branch keeps the Compose call order the same as today. It is still one collectAsState per branch, done in the same place. I am leaving the clearing callbacks alone: they still write 0, the flow's default is still 0, and the helper still treats 0 as none. The key string "message" stays inline in the clearing lambdas. If I wanted to go further, the key could be shared too, but that is not needed here.

On edge cases, the flow has a default of 0 and the only writes here are 0 or a message id, so the value should never be null. Still, `message == 0` unboxes the Integer, and it would throw if something else in the app ever stored null under "message". The code that sets the message in the earlier steps probably always writes an int, but it is worth checking. Message ids are resource-style integers, so 0 is not a valid message and is fine as the sentinel.

A test should pin down a few things for each of the three destinations. With nothing in saved state, the screen gets null. With a nonzero id set under "message", the screen gets that id. After the dismiss callback runs, the entry's saved state holds 0 again and the screen gets null on the next composition, so a message is shown only once.